When a user deletes one of their answers, the list entry removed after the server confirms can be the wrong one. It is whatever sits at the adapter's saved "more options" position when the reply comes back. If that position or the list changes while the request is in flight, a different answer disappears from the screen. The answer the user chose should be the one removed, wherever it ends up in the list.

Right now DeleteAnswerTask only keeps the adapter. On a "1" reply, onDeleteResult calls adapter.ansItems.remove(adapter.more_option_position). DeleteAnswerConfirmListener sets more_option_position just before it starts the task. Both the field and the list are shared mutable state, and the reply comes later. Opening the menu on another row, or any insert or removal in ansItems in the meantime, shifts what that index points to. I will capture the AnsItem itself in the constructor, reading ansItems.get(more_option_position) once, at the moment the listener has just set it. On success I will call remove(answer), which removes by object. If the answer is already gone, that call does nothing rather than throwing or removing a neighbour.

This is the same approach DeleteQuestionTask takes for comboItems. I will also close the writer and reader once the first line has been read, as ThankYouTask now does. They are currently left open. I will update the listener's comment so it describes the new lifetime of the position field. A test should start a delete, change more_option_position or reorder ansItems before the result is delivered, and check that the same AnsItem instance is the one removed.